When the promoted-app catalog server answers the exit-screen request with a successful status but an empty body, the app probably treats the answer as a failure and never records that it fetched the catalog, so it keeps asking again. An empty successful answer should count as a real result: it is stored, the fetch time is recorded, and the server is not asked again. Otherwise an empty catalog means repeated network traffic for nothing.

The exit screen, Back_Activity, loads its catalog from whatever `catalog.base.url` points to. It keeps the answer in the `exit_json` preference and the fetch time in `time_of_get_app_EXIT`. As far as I can tell, the fetch path only writes those when the body holds something it can parse. A 200 with no body probably falls into the same branch as a network error, leaves the timestamp empty, and so the next launch asks again. The status says the server answered, so the empty result should be kept rather than thrown away. I also considered keeping it as an error and adding a backoff, but that still repeats requests for an answer that is valid.

In the fetch code I make a 2xx with an empty body store an empty `exit_json` and set the timestamp, just as a normal answer does. Then I need to check that the code that builds the rows from `exit_json` copes with an empty string and shows no rows instead of throwing.

The test pins this down in CatalogTest. It starts a local HttpServer on the loopback address that counts requests and replies 200 with a length of -1, meaning no body. It points `catalog.base.url` at that server and clears both preferences. Then it opens Back_Activity, waits until the timestamp is set, pauses briefly so any retry would have time to happen, and asserts exactly one request. A finally block stops the server and points the property back at the shared stub server, so later checks are not affected.